In the axis-label code of StabilityGF and the other graph panels, the exponent suffix is written by an if/else on the sign of yLabelScale or xLabelScale, and both arms do the same thing. Readers take it for a real distinction or a bug. Collapse it into a single, clear statement that prints the same labels as today.

In the default case of the tick-label switch, StabilityGF appends the tick value, then "e", then the scale as the exponent. The y and x axes each do this. Both arms of the branch on params.yLabelScale > 0 (and params.xLabelScale > 0) call String.valueOf on the scale, so positive and negative scales already produce identical text. The branch has no purpose. It probably remains from an earlier version in which the two signs were formatted differently. I'm removing the condition rather than adding sign-specific formatting, because today's output is what we want: a value of 12 at scale 3 prints as "12e3", and negative scales print with their minus sign, such as "e-2".

Behaviour stays the same, including scale zero, which already fell into the else arm. Any special cases the switch handles before the default stay as they are. EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and the GraphicsField variants repeat the same pattern, so I'll clean them up together. Where a comment says the exponent applies only to positive scales, I'll correct it. A test should check the label strings for one positive and one negative scale that reach the default case.